Many activities have a private setup method called initHomeKeyListener, but it has nothing to do with the home key. It binds views, sets listeners and prepares adapters. The misleading name makes the code harder to read and maintain. Every one of these methods should get a name that says it initializes the view.

In HomeNous, onCreate reads the bundle and then calls initHomeKeyListener. That method looks up the toggle ImageView, the nav ScrollView and its LinearLayout container, which is nav layout setup, as its own comment says. The same pattern runs through FriendQuan, BabyChange, KeyNutrition, Welcome, MainSurprised, the login screens and others: a private method with this name that binds views and wires listeners. I'll rename it to initView everywhere. That matches what the code does and what its comments ("初始化控件") already claim. I'm renaming rather than splitting the methods, so behaviour stays identical.

The method is private in each class, so each rename is local to its file. One exception: ReloadRunnable calls reloader.activity.initHomeKeyListener() from outside the activity. That call site must be updated together with its target, or the build breaks. I'll also search the remaining files for stray references. Since nothing functional changes, a successful compile plus unchanged screen behaviour is the check.